The detection-setting view contract that PirTestActivity implements now uses a single set of numbered option callbacks, shared by PirActivity and DetectionSettingActivity, instead of each screen's own descriptively named ones. PirTestActivity still overrides the old names, so its @Override methods no longer match and the module will not build. The screen has to implement the current contract. Its existing behaviour must stay as it is: hide the loading indicator and show a toast when the sensitivity or level setting result comes back, and do nothing for the other callbacks.

PirTestActivity implements DetectionSettingView and overrides a long run of callbacks. Most of them, such as onLevelStatusChanged, onTestStatusChanged, onSoundChanged and onPowerChanged, have empty bodies. Two of them do real work. onSetSensitivityResult and onSetLevelResult both call dismissLoading and show toast_set_success on success. The other implementers are moving to the numbered setOptionN names, so the interface probably declares only those now. The old names then fail to compile with @Override in this class.

The fix is a rename in place with every body kept as it is. onSetLevelResult becomes setOption1, onSetSensitivityResult becomes setOption2, and the fourteen empty status callbacks fill setOption3 through setOption16 in their current order. I am not adding forwarding methods under the old names or default methods on the interface. That would leave two names for one callback and could hide a slot the presenter never calls. The other two activities do not give each number the same meaning. For example, PirActivity puts remove-protect on 15 and pet-alarm on 13, while DetectionSettingActivity puts remove-protect on 14 and pet-alarm on 15. So the slot numbers only mean what the presenter that calls them says they mean.

That is the part to check. For this screen, I still need to confirm that the presenter reports the level result through setOption1 and the sensitivity result through setOption2. If those two are swapped, the screen still behaves the same, because both bodies are identical. Swapping any of the empty slots also changes nothing. The other implementers, and any implementers not shown here, need the same review against what the presenter calls. A test should drive the presenter for this screen and confirm that a successful level or sensitivity update hides the loading indicator and shows the success toast. It should also confirm that a failed update hides the loading indicator too.